The start test only checks that the activity reaches resumed with a hidden splash view. It says nothing about whether startup actually brings up the app's services: the Firebase, Google Pay and Singular adapters, the Facebook app activation, the delayed Play Core and Play Games loaders, or the remote config data sent to Unity. A regression in any of these would pass unnoticed. The test should cover all of them.

Today StartTest runs under RobolectricTestRunner, builds AppActivity through an ActivityController with setup, and asserts only that the view at ResIds.splashImage exists and is GONE. Startup does far more than that. ServiceLocator's registry gets adapters, AppEventsLogger is activated, some loaders run after a delay, and remote config data goes to Unity. None of that is checked. There is now a shared AppTest base that provides start(config), idle(millis) and the Unity message readers, and it calls Statics.reset after each test so singletons held in statics do not leak between tests. I'd rather extend it than keep hand-building the controller. That way this test follows the same process-reset path as the others.

I keep the splash assertions and call start(null) so no local config is injected. Right after start I expect the registry to return adapters for "nf_firebase_lib", "nf_google_pay_lib" and "nf_singular_lib", and AppEventsLogger.activatedApp to be non-null. The Play Core and Play Games adapters only come in through delayed loaders, so I advance the main looper with idle(6000) before asserting on "nf_google_play_core_lib" and "nf_google_play_games_lib". I also want the last "FireBaseRemoteConfigData" message to Unity to contain "lock_screen_time_double". The 6000 ms window is my assumption about the delays. If those loaders are scheduled later, the test will fail, so the real delays still need checking. I also need to confirm that lastUnity exists in AppTest.